The cart summary totals grow every time they are recalculated. Each call to recalculateTotals adds the items' prices, discounts and taxes on top of the previous sums, so the subtotal, discount and tax figures inflate. Each recalculation should reflect only the current cart's items.

Right now recalculateTotals stores the new list in cartItems and then loops over it. For each CartObject it adds selling price, discount and CGST/SGST amounts, times quantity, into fields that are never zeroed. The first call is correct. Any later call, for example after a quantity change or when the screen recomputes, stacks the new sums onto the old ones. I'll reset subtotal, totalDiscount, totalTax and totalSurcharge to 0.0 inside the non-null branch, before the loop. I'll update the method's comment to match.

If the list is null, the method skips the loop entirely. I'll leave the totals untouched in that case, so the reset only happens when there is a non-null list to sum. Whether a null list should zero the totals probably needs a separate look at the callers. totalSurcharge is reset along with the others; I still need to check where it gets accumulated. A test should call recalculateTotals twice with the same list and assert the totals match a single call.